The `.cproject` handling in `EclipseProject` is harder to read than it needs to be. `modifyAndCopyFile` builds an empty string and then overwrites it, and the source-entry loop names its element `elementLOV`, which says nothing about what it holds. The code should read clearly, with no change in behaviour.

In `modifyAndCopyFile`, `fileName` is first set to `new String()` and then immediately reassigned to ".cproject". That first allocation does nothing, so I can initialize the variable directly with the literal. Further down, the loop over `sourceEntries` creates an "entry" element and sets `flags`, `kind` (with value "sourcePath") and `name` attributes on it, then appends it to `node`. The local that holds this element is called `elementLOV`. The name is unclear and does not match what the element is. Renaming it to `entryElement` lines it up with the tag it creates.

Both edits are local and change no behaviour. The XML produced, the attribute order and the file name stay the same. I am not restructuring the loop or pulling out a helper, because the goal is readability with minimal risk. Nothing outside this method depends on these locals, so no other code needs to change. The existing behaviour is the thing to pin down: any test comparing the generated `.cproject` before and after should see identical output, including one `entry` element per source entry.